CachedViewModelProvider, one of the classes split out of TrackStore, still carries the same long shared import header as its siblings. That header lists Android, WorkManager, Sentry, coroutine, serialization, JSON and Timber types the class probably never uses, plus stray doubled blank lines. The file should declare only what it needs, so it reads cleanly and lint stays quiet.

Right now CachedViewModelProvider starts with the package line and then a block of 28 imports, among them ViewPager2, WorkDatabase_Impl, Preconditions, Sentry, CoroutineScope and async, JSONObject and Timber. The class itself builds and caches view models per key from a store, a factory, extras and a lock, through types such as mml, jml, po3, lj2 and aml. Those live in the same package and need no import. The block looks like one header stamped onto every class carved out of TrackStore. OptionalStrings, PendingFlagState, WorkTimeLimiter, ScriptRuntime, TrackingStopAnalytics and ScriptScope carry the same block and get the same cleanup. There are also doubled blank lines after the class header and after the fields.

I'll drop the whole import block instead of pruning it one import at a time. Before I do, I still need to check the parts of getOrCreateCached that I haven't read closely, because the fourth slot is described as a lock and ReentrantLock is one of these imports. If the body names any imported type unqualified, that import stays. I'll also collapse each doubled blank line to one. Behaviour does not change, so the check here is that the file still compiles with no unresolved references and no new unused-import warnings.